On the check-in detail screen, location tracking starts when the screen opens and keeps running after the user leaves it, which wastes battery. The map also stays off the check-in point until the device gets a location fix, so with no fix it never shows the check-in. Location should run only while the screen is visible, and the map should open on the check-in point.

Today the setup code in checkinedDetail creates a MyLocationOverlay and calls enableMyLocation once. onPause only calls super, so updates never stop while the activity is in the background. The map is centred on g2, the check-in GeoPoint built from x and y, only inside the first-fix runnable. Without a fix, for example indoors or with providers off, it stays at the default view. I will disable location in onPause and enable it again in onResume, so updates follow the visible lifetime.

For centring, I call controller.animateTo(g2) right after g2 is built, so the map opens on the check-in point whether or not a fix arrives. I keep the first-fix runnable, which centres again on the same point, not on the device. I do not just drop it, because its behaviour is fine once the initial centring exists.

Some cases still need a look. onResume uses myLocationOverlay, so the overlay must exist before the first onResume; the setup probably runs in onCreate. On that first resume, enableMyLocation is called twice, which is probably harmless but worth confirming.

A test should check two things. After pause, no location updates arrive, and after resume they start again. On open with no fix, the map centre equals the check-in coordinates.